The list item content for the music screens still types its callbacks (item click, select, long press, drag) with the unclear single-argument type ua.c_2 and calls them through its method r. The surrounding screen code and list builders now use the standard Kotlin single-argument function type for the same callbacks. Because of this mismatch, ordinary Kotlin lambdas cannot be passed straight through, and the types are inconsistent across the call chain. The item content should accept and call the standard function type everywhere, so callbacks can flow from the screen down to each row unchanged.

Right now LazyItemContent stores onItemClick, onSelect, onLongPress and onDrag as ua.c_2 and takes them that way in its constructor. When a row is composed, it calls onItemClick.r(item.id) and casts the result to i1.z_2 before passing it to zd.f_2.J. Its parent, LazyItemsBuilder, is moving to kotlin.jvm.functions.Function1, both for its own fields and for the interface it implements, and its entry point becomes invoke rather than r. The screen entry points in f_2 and ScreenWrapper are also switching their Consumer and ua.c_2 parameters to Function1. If LazyItemContent keeps ua.c_2, the builder would have to convert or cast the callbacks when it hands them on, which undoes the point of that cleanup.

The fix is to retype the four fields and the matching constructor parameters as Function1, import it, and call invoke in place of r on onItemClick. I could wrap a Function1 inside a ua.c_2 adapter, but that only adds a layer, and the builder already passes Function1 values. Keeping a single type along the whole chain is simpler. The cast to i1.z_2 stays, because Function1 is raw here and invoke returns Object. The flags expression and the other arguments to J do not change.

onSelect, onLongPress and onDrag are only passed on, into ItemLaunchAction and ItemMenuHandler. Those constructors probably still declare ua.c_2, so they need a look and most likely the same retyping. Otherwise this class will not compile against them. Anything else that still implements ua.c_2 and is passed in as one of these callbacks will also break, so I should search for callers.

A test should build LazyItemContent with plain Kotlin lambdas and compose one item. It should check that onItemClick is invoked once with that item's id and that its result reaches the row. It should also check that the select, long-press and drag lambdas reach the launch and menu handlers without any conversion.